Several members on the player and combat-unit classes carry names that contradict how they are used, which makes the rendering and update code hard to follow and easy to misuse. The player's "spawn count" holds a facing-direction bitmask. The "alert sprite" is the nearby interactable actor the action button reacts to. A unit's "ready" check really reports that it has been beaten. The other helpers have similarly misleading names. These members should be renamed to say what they mean across every caller. Gameplay, drawing and camera behaviour must stay exactly the same.

In this file, `player.spawnCount` is never used as a count. It is assigned from `Actor.mirrorFlagBits(currentObject.params[0])` when a scripted object repositions the player and followers. It is passed to `Player.directionIndex` to pick the 96/98-based sprite animations, handed to `takeHit` as the hit direction, and passed to `inFront` as the facing for the QTE shot test. The camera look-ahead masks it against 0x404, 0x900, 0x2040 and 0x1010 to decide which way to offset. Every use treats it as a direction bitmask, so I want to call it `facingDirection`.

`player.alertSprite` is read for `isHidden()`, `params[0]`, `useMode` and `useEvent`. It decides the action-button frame (19/20 versus 23/24) and the target selection alongside `targetPoint` and `nearbyLever`. It is the nearby actor the player can interact with, not an alert indicator. `nearbyWalker` fits the `nearbyLever` and `nearbyPickup` naming. The Player and Actor code probably confirms it is the walker-type actor, and I still need to check that before settling the name.

On the combat unit, `isReady()` is negated in `isBusy()` and `drawResultPanel()`. While it is false on a bonus level, the panel shows a progress bar from `currentLevel.health` against `params[22]`. So "not ready" really means the unit is still alive and fighting. In Actor, the same check gates units taken from `children` and candidates of type 12. `isDefeated()` describes that. `isWaitingOrMoving()` in the boss branch of `isBusy()` becomes `isSummoningOrHit()`. I should confirm that name against the states the CombatUnit method actually tests, because this file only shows its call site. `CombatUnit.drawHealthLines()` becomes `drawViewCones()` on the same basis: the body decides the name, and I need to check it. In Actor, `player.idleVariant` is compared against 0 to tell which side the player is pushing from when blocked. That makes it a horizontal motion sign, hence `motionSignX`.

I'm choosing plain renames and not wrapping the old names in accessors or adding comments beside them. Comments leave the misleading identifiers at every call site, and aliases would leave two names for one thing. Because this is Java, any reference I miss fails to compile, so the rename is checked mechanically. Before applying it, I need to make sure none of the new names already exists on Player, Actor or CombatUnit, since a clash could quietly bind to a different member. I should also scan for string-based or reflective lookups of these names, though probably none exist.

Every expression keeps its structure. That includes the long boolean chains around the action button, with their level 4 and level 5 special cases, and the `levelIndex == 5` conditions on `useEvent` -1 and 13. Only the identifiers change. The declarations in Player, Actor and CombatUnit have to change with this file, as do the other callers of `isReady` and `idleVariant`. Any save or serialization code that touches these fields needs a look too, though renaming a field does not change its value.

For verification, the build must succeed with no remaining references to the old names. A regression check should pin down behaviour that depends on the renamed members: the look-ahead camera offsets per facing, the correct directional strike and idle animations, action-button frame selection near an interactable actor on levels 4 and 5, and the bonus-level progress bar appearing only until the unit is defeated. These should all behave identically before and after the rename.